The test for `boss url` only checks that the event carries the right address and the app window's id. It never checks that the URL stays marked as pending until the window has opened it, and that it is cleared afterwards. A regression in that bookkeeping would go unnoticed. I want the test to cover the full lifecycle: pending after the command, cleared once the window handles it.

Right now the test starts the CLI commands and creates a window. It subscribes to `URLEventBus`, parses `url https://example.test/page`, and asserts on the event's `url` and `sourceWindowId`. That stops at delivery. Whatever the app does with `URLHandlerService` to track in-flight URLs is never exercised here. Anything else that relies on `isProcessingURLs()` to know whether work is outstanding is therefore untested on the CLI path.

I'm extending this test instead of writing a new one, because the setup is the same: the home directory, the window, and the awaited event. I'll rename it so the name states the lifecycle it now checks. Right after the event arrives I'll assert `URLHandlerService.isProcessingURLs()` is true. Then I'll hand the event to the app's own `handleUrlOpen`, with a `SplitViewState` built from a fresh `TabRegistryImpl()` and the window's id, and assert the flag is false. Calling the real handler is better than clearing the flag by hand, because it proves the normal handling path is what marks the URL done. The `handleUrlOpen` signature and the `SplitViewState` constructor still need a look to confirm the call compiles. This also depends on the pending count starting at zero. Other tests that leave URLs pending could make it flaky, so I should check whether that shared state is reset between tests.